The view holder's helpers for checked state, tags, listeners, colours and similar carry an unclear "2" suffix, so adapter code reads oddly and doesn't match the Android view method names. Rename these helpers to plain names and update callers such as the pay-way adapter.

Today PayWayAdapter's convert first clears the RadioButton's listener with setOnCheckedChangeListener2 passed a null cast to CompoundButton.OnCheckedChangeListener. It then applies item.isFlag() via setChecked2, stores the item with setTag2, and reattaches checkedChangeListener. The order matters: clearing the listener stops the recycled row's checked update from firing the callback, and the tag is set before the listener returns so the callback can read which PayWayBean changed. The "2" suffix on these LoveBaseViewHolder helpers is unclear and adds nothing, so I'm renaming the holder methods (setChecked, setTag, setOnCheckedChangeListener, setBackgroundColor, setTextColor, setEnabled and the others) and updating every caller.

I'm not keeping deprecated "2" aliases. That would just leave two names for each operation. In this adapter I keep the same call order and keep the explicit null cast, since other overloads of the same name may exist and the cast keeps the call unambiguous. Other holder helpers such as setImageResource2, setVisibility2 and setText3 are outside this rename. I still need to search the project for any remaining callers of the old names, because compilation will flag them. A test should pin that binding a recycled row with a different flag doesn't invoke checkedChangeListener, and that the tag holds the current item.